Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (SwitchCompat). The lint tooling flags these as redundant casts, which adds noise to reviews. The wanted outcome is the same views bound without the clutter and warnings, with no change in behaviour.

In DownloadEditionDialog.initView, every widget (tvTitle, tvDesc, tvYes, tvNo, tvRememberDecision, switchButton) is fetched with rootView.findViewById and then cast by hand to TextView or SwitchCompat. I take findViewById to be the generic form that infers its return type from the assignment target, which is probably why the tooling calls these casts redundant. Dropping them keeps the same field types and the same runtime behaviour: a wrong view type in the layout still fails on assignment, and a missing id still yields null. The try block around the lookups stays as it is.

The cleanup is not unique to this dialog. The same pattern appears in the adapters, fragments, custom views and activities, so I apply it everywhere in one pass rather than leaving a mix of styles. I only touch the cast and leave the null checks and the listener wiring alone. No new test is needed beyond a clean build and the existing UI behaviour staying the same.